Several entry points of the security SDK test service mishandle their inputs. symDecrypt accepts an empty input array instead of rejecting it with -3. signature throws a NullPointerException when the pin is null, when it should return the usual -3 parameter error. The initialised-state check builds a success result but does not hand it back straight away. getCert writes the raw pin, certificate tags and certificate contents to the log. The goal is consistent -3 error codes for bad parameters, a success result that reaches the caller, and getCert logs that show only whether each value is present.

In symDecrypt the guard compares the byte array `input` to the empty string with `equals`. An array never equals a String, so that clause is always false and a zero-length input gets past the check. The intent is plainly "empty input is a parameter error", so I will test `input.length == 0` instead. That keeps the same -3 result and log message, now reached for empty arrays as well.

In signature the pin is hashed before any validation. `pin.getBytes()` on a null pin throws before the `hashs == null` clause is ever evaluated. The code already expects hashs to be null-able and maps that to -3, so I don't need a new early return or a separate pin check. I will make the hash and its Base64 conversion each pass null through: a null pin gives a null pinhash, and a null pinhash gives a null hashs. The existing condition then reports -3. I also need to update the comment above it, which currently documents the NullPointerException.

In the method that tests `hasInit`, the true branch creates a ResultVo with code 0 but does not return it. The code after the if/else probably goes on to build or replace the result from `mResult`, so the success value may never reach the caller. That tail still needs a look. Returning `resultVo` directly from the branch is the smallest fix and leaves the -23 path as it is. In getCert, the debug lines print the pin, both tag strings and both certificate strings. I will log `(x != null)` for each of them, which keeps the logs useful for tracing which step produced nothing without writing the values themselves. The containerId and hasInit lines stay as they are.

Tests should cover several cases. symDecrypt with an empty array should return null and set mResult to -3. signature with a null pin should return -3 rather than throw, and the other parameters should still be validated. When hasInit is true, the init-check method should return a ResultVo with result code 0, and when it is false, mResult should be -23. getCert's log output should contain only "true" or "false" for the pin, tags and certs. Its returned certificate and algorithm selection should stay the same.